The channel factory in CameraUtils, createChannel, and the code that calls it are written against types with unclear names (l4.h_2, l4.a_2, l4.s_2, b4.l_2) and bare magic capacities such as -2, -1 and 0. Callers and tests cannot tell what they are building or which capacity means what. The factory should accept and return the standard kotlinx.coroutines channel types, with the named Channel capacities, and keep exactly the same capacity and overflow behaviour. The comment about an unsupported overflow policy also says null is returned, while the tests expect an exception, so it needs to describe what really happens.

Right now createChannel takes an int capacity, an l4.a_2 overflow policy, a b4.l_2 callback and a defaultsMask, and returns an l4.h_2. Bit 2 of the mask forces SUSPEND and bit 4 drops the handler. The capacities -2, -1, 0 and Integer.MAX_VALUE each take their own branch. 0 with SUSPEND gives a plain channel of size 0, and 0 with any other policy gives a one-slot l4.s_2. -1 with SUSPEND becomes a one-slot DROP_OLDEST l4.s_2. MAX_VALUE always gives an unbounded plain channel. These types and numbers line up with the kotlinx.coroutines BufferedChannel, ConflatedBufferedChannel, BufferOverflow and Channel constants (BUFFERED, CONFLATED, RENDEZVOUS, UNLIMITED), but nothing in the code says so.

I'll change the signature to use BufferOverflow, Function1 and BufferedChannel. Inside the branches I'll compare against the Channel constants and construct BufferedChannel and ConflatedBufferedChannel directly. The branch structure, and the order in which the mask bits are applied, stay the same, so callers get exactly the channels they got before. I could just add comments next to the magic numbers, but that leaves every caller passing -2 and getting back a type they can't name. I'd rather use the named constants at the call sites too.

The comment on the CONFLATED branch currently says a policy other than SUSPEND reaches q3.i_2.d and null is returned. The existing test asserts IllegalArgumentException for -1 with DROP_OLDEST, so the comment is wrong. I'll reword it to say that path throws. I'll also rewrite the doc comment to talk about the Channel constants instead of raw numbers.

The test helper needs to change as well. The handler lambda becomes a Function1, so it returns Unit.INSTANCE instead of echoing the value. The helper used to read channel.capacity and the overflow field of l4.s_2 directly. On the kotlinx types those fields are probably not accessible from Java, so I'll read "capacity" and "onBufferOverflow" through ReflectionHelpers. The ConflatedBufferedChannel instanceof check replaces the l4.s_2 one. The helper still reads onUndeliveredElement directly, so that field needs to stay reachable; I'll confirm that when it compiles. The Example class prints channel.capacity, so it will switch to printing the channel itself.

The test should keep every case it has now, rewritten with the named constants, and the expected strings should not change. BUFFERED with SUSPEND gives "suspend 64", and BUFFERED with DROP_OLDEST gives a one-slot DROP_OLDEST buffer. CONFLATED with SUSPEND gives a one-slot DROP_OLDEST buffer, and CONFLATED with DROP_OLDEST throws IllegalArgumentException. RENDEZVOUS with SUSPEND gives size 0, and RENDEZVOUS with DROP_OLDEST gives a buffer of 1. UNLIMITED gives Integer.MAX_VALUE whatever the policy. A plain 5 follows the given policy. Mask bit 2 forces SUSPEND, and mask bit 4 drops the handler, which shows up as "no handler". Since these strings stay the same, a passing test shows the switch to the named types kept the behaviour.

Other callers of createChannel will probably have to be updated to the new parameter types, so I'll search for every use. The new imports go into CameraUtils, the test and Example. The reflection field names depend on the kotlinx.coroutines version on the classpath, so I'll check them against that version rather than guess.